In the jump text animation, characters whose stagger delay is under 50 ms, such as the first character, do not jump cleanly. Their "down" move starts while the "up" move is still running, so the two fight over the vertical offset and the hop looks clipped or jittery. Every character should rise fully for 100 ms and then fall for 100 ms.

Each character gets two ObjectAnimators on its vertical offset: "offsety" for charAnim and "offsetY" for charStyle. The up move is scheduled at the stagger delay minus 50 ms. The down move is scheduled at delay + 100 - 50, which assumes the up move really starts at delay - 50. When the delay is below 50 that start would be negative. The platform probably clamps a negative start delay to zero, so the up move actually runs from 0 to 100 ms. The down move still starts at delay + 50, which is inside that window. For a zero delay it starts at 50 ms, so the two animators overlap.

I'll anchor the down move to the effective start of the up move: Math.max(delay - 50, 0) + 100. The same goes for charStyleDelay in the second block. I'll keep the up move's delay - 50 as it is and note in the comment that it never starts before 0. For delays of 50 or more the timing stays exactly the same. For smaller delays the down move ends at 200 ms at most, which still fits the start-animation duration of 200 + delay. A test should check that for delays of 0, 49, 50 and larger, the down animator's start delay equals the up move's effective start plus 100, so the two never overlap.